The NPS domain factories, UpdateNpsFeedbackCommentUseCase_Factory among them, implement and take dependencies through an unclear type, jl.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and inconsistent with ordinary dependency-injection code. The factories should use javax.inject.Provider throughout, with their behaviour unchanged.

UpdateNpsFeedbackCommentUseCase_Factory imports jl.a_2 and uses it in four places: as the interface it implements (a_2<UpdateNpsFeedbackCommentUseCase>), as the type of the iNpsFeedbackRepositoryProvider field, and as the parameter type of both the constructor and the static create method. The name a_2 tells a reader nothing. Since the factory calls get() on its provider, javax.inject.Provider is probably the intended contract. I'll swap the import and replace the type at each of those spots. The get and newInstance bodies stay as they are.

The same pattern runs through the sibling factories: SkipRatingUseCase_Factory, SubmitNpsFeedbackUseCase_Factory, GetPendingFeedbackUseCase_Factory, the UserRepository-based factories, GetSessionDetailsUseCase_Factory, and the raw-typed NpsModule_ProvideNpsMapperFactory. They need the same replacement so that create calls that pass one factory into another still type-check. Any remaining references to jl.a_2 elsewhere still need a look. A test should build this factory from a Provider<INpsFeedbackRepository> via create and check that get() returns a usable UpdateNpsFeedbackCommentUseCase.